The mod's network payloads today work only through the vanilla/NeoForge custom payload path, which registers each one by its Type and StreamCodec. To support Forge, whose channel sends messages through its own encode/decode hooks and an id, the deposit terminal selection payload (and its siblings) must also be usable there. The bytes on the wire must stay identical, so the two loaders interoperate cleanly.

DepositTerminalSelectionPayload is a record of containerId, integrationId and a list of CompoundTag keys. It implements only CustomPacketPayload, exposes TYPE and a STREAM_CODEC over RegistryFriendlyByteBuf, and caps kept entries at MAX_SELECTED_ENTRIES. Forge's channel has no use for the Type/StreamCodec pair. It wants an id, an instance write method, and a static reader over FriendlyByteBuf. I'm adding a shared LegacyPayload interface so the Forge registration code can treat all payloads alike. I'll implement it here, with id() returning TYPE.id().

I could write a second, hand-rolled FriendlyByteBuf layout. That would duplicate the list cap and the tag handling, and the two layouts could drift apart. So write and read just delegate to STREAM_CODEC and cast the buffer to RegistryFriendlyByteBuf. The cast is the risky part. It holds only if Forge's channel really hands over a registry-aware buffer, and that still needs checking on the Forge side. Every other payload gets the same treatment, and the Forge channel must register each one by id with its read/write pair. A test should check that an instance written through write() and read back through read() equals the original. It should also check that the bytes match a plain STREAM_CODEC encode, including a list longer than the cap.